The attack classes each refer to the shared battle/game object under a different name: audioRenderer in the barrage, game in the volley shooter, k in the drone. The name audioRenderer is especially misleading, because the object supplies random numbers, screen dimensions and the audio engine, not just audio. I want one clear, consistent name everywhere so the attack code reads the same across classes, with no change in behaviour.

In ProjectileBarrage, pickX, the spawn of SwordFallingFinal and hideTextBox all go through audioRenderer to reach getHalfWidth, getRandom, getScreenWidth and getAudioEngine. SwordSweep and SwordRain use the same name. VolleyShooter calls the same object game, and Drone calls it k. These are different names for one reference, probably held by a common base such as TextActor. A reader has to work out each time that they mean the same thing, and "audioRenderer" wrongly suggests it only handles sound. I will rename the reference to battle in the shared declaration and update every use. The other option, keeping each local name and adding aliases, would leave the inconsistency in place. Where the field is declared and which other subclasses use it still needs checking. The compiler will flag any use I miss.

This is a pure rename. Every call keeps its receiver object, its arguments and its order. That matters in pickX: lastX starts at -1000, so the first call always takes the random branch, and the order of nextBoolean and nextInt draws must stay the same. A test with a seeded Random should confirm that pickX, the spawn positions in SwordSweep and SwordRain, and VolleyShooter's aim selection give the same sequence before and after the rename.